The map screen shows no user-configured layers. Whatever layers the user has enabled should be drawn on the map once it is ready. They should also be cleared when the map view is destroyed, so they do not linger or leak between view recreations. Without this, the layer setting has no visible effect on the map.

Today FragmentMap sets up the overlay manager when the map becomes ready. It passes the current latitude and longitude to it, starts route following, and draws the current route if a recording is active. Nothing asks for additional map layers. onDestroyView only clears the uiHandler callbacks and closes the route database. I want the layer logic in a separate helper in the layer package. Spreading it through FragmentMap or MapOverlayManager, which already handles route overlays, would mix concerns. The helper needs the activity and the GoogleMap instance, so I build it right where the map is available, after route following starts and before the current route is drawn. I keep it in a field so teardown can reach it.

In onDestroyView the helper may be null if the map was never ready, so I null-check it before calling removeLayers. A test should check two things. First, layers show up after the map is ready. Second, destroying the view before the map callback fires doesn't crash. It's also worth checking that recreating the view doesn't stack duplicate layers.